The parameter names on the encrypted-track and data-encryption calls do not match what the values actually are. Callers are misled, for example into passing a timeout where a track mode belongs. The names should describe the real meaning consistently across the controller and the dispatching layer.

In F2FCommandController, Get_DataEnc takes (type, src, EffectTime, Data), and Get_EncTrack takes (src, alg, keyindex, waittime). Both forward these values positionally to CMD.RQUEST_GETDATAENC and CMD.RQUEST_GETDES. The AudioAndBluetoothProcess wrappers use yet another set of names: timeout, key_idx, key, data and mac. For the track call, the wrapper's first parameter is named timeout, while the controller's last parameter is waittime. Order is preserved all the way down, so runtime behaviour is probably correct. The names are what is wrong, and they contradict each other between layers.

I'll rename by position only, without reordering and without touching the CMD builders. Get_DataEnc becomes (datanum, flag, datapara, reserve), and Get_EncTrack becomes (modeTrack, cardSource, ActNo, waittime). The wrapper gets matching names, except that its Get_EncTrack keeps timeout where the controller has waittime, plus similar fixes for Set_PtrData and Get_PsamRandom. Since only names change, existing callers compile unchanged. I still need to check whether the CMD builders' own parameter names agree with these. A test can pin that each argument reaches the request builder in the same position.